The level table dialog, which lists the whale badge tiers and the ambassador tiers, reaches its list helper and its binding function's base types through short, unclear names such as tt.i_2.m0, fu.i_2 and eu.l_2. Nobody reading the fragment can tell what these are, and the code is tied to helpers rather than to the Kotlin runtime it actually relies on. I want these references expressed through the standard Kotlin library and function types, so the fragment reads plainly and builds against the real runtime. What the dialog shows must not change.

LevelTableFragment builds two fixed tier tables. getBadgeLevels returns five BtzBadgeLevelData rows, from Legendary Whale at 50M down to Dolphin at 1M, each with a drawable, a bonus such as "+0.06%" and a colour resource. The ambassador branch of the badge-type switch builds four rows, from Legendary at 200 referrals down to Normal at 25, and sets lblColumn3 to the referral income label. Both tables are literal arrays passed to tt.i_2.m0, and the name alone does not say what that call does. The nested LevelTableBinder extends fu.i_2 and implements eu.l_2, which are just as unclear.

From how it is used, an array going in and a List coming out with the rows in display order, tt.i_2.m0 is probably the array-to-list conversion from the Kotlin standard library. The binder's shape, a singleton INSTANCE that turns an inflated view into the layout binding, fits a bound function reference taking one argument. So the base class is probably kotlin.jvm.internal.FunctionReferenceImpl, and the interface is probably kotlin.jvm.functions.Function1. My plan is to name these directly: kotlin.collections.ArraysKt.toList for both tables, and FunctionReferenceImpl with Function1 for the binder. The other classes in the package carry the same pattern. Their error handlers and savers become Lambda plus Function1, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. Keeping this fragment in line with them matters.

I could wrap the arrays in java.util.Arrays.asList, or write the binder as a hand-rolled anonymous class, and either would remove the unclear names. But both would change the runtime types that the callers and the binding delegate probably expect. Naming the Kotlin runtime pieces keeps the behaviour as close as I can to what the code does today. It also matches the rest of the package.

Some edge cases need care. ArraysKt.toList copies the array into a list and keeps the element order, so the tiers still appear highest first. Whether the old helper gave back a mutable list is unclear, and I should check that no caller of getBadgeLevels or of the ambassador list adds or removes rows. The binder's constructor passes arguments to its superclass. I need to confirm that the arity, owner, name and signature arguments still fit the FunctionReferenceImpl constructor, and that its invoke override has the Function1 signature, taking an Object and returning an Object.

Other files need the same treatment. LevelClickListener4 also turns its detail entries into a list through tt.i_2.m0. ResultCastFunction and the view-model handlers use fu.l_2, eu.l_2, fu.k_2 and st.n_2.a, and ResultCastFunction casts to sr.h_2, which looks like an RxJava Observable. Those get the same renaming. After that I should search the project for any remaining uses of these short names, so nothing is left pointing at them. Where the binder is handed to a view-binding delegate, that delegate's parameter type may also need a look so that it accepts Function1.

A test should pin down the visible output. getBadgeLevels should return exactly five rows, in the order Legendary Whale, Killer Whale, Whale, Baby Whale, Dolphin, with thresholds 50M, 30M, 10M, 5M, 1M and bonuses +0.06%, +0.04%, +0.02%, +0.01%, +0.005%. The ambassador table should return four rows, with referrals 200, 100, 50, 25, rewards 1,000, 500, 250, 100 and income +2%, +1%, +0.5%, +0.25%. Finally, LevelTableBinder.INSTANCE should be a Function1 that, given an inflated level-table view, returns a binding whose lblColumn3 is present.